The application form tests fill the reason field unrealistically. The miss-meal test submits without any reason, and the terminate-leave test pushes the reason into the item directly rather than entering it in its text box. The tests should enter the reason the way a user does, by tapping the box and typing, so they exercise the path the form uses when it reads and validates the reason.

Right now every field in these tests goes through `set`, which calls `item(form, id).setItem(value, value)`. That works for picker-style items, but the reason item (`R.id.iav_reason`) is a free-text area whose content sits in an `EditText` with id `R.id.et_content`. Setting the item's value bypasses that box. If the form reads the reason from the text box at submit time, probably through its text-watching or focus handling, the typed value never gets there. The miss-meal test also never supplies a reason, so it can't cover the case where a reason is needed before submitting to the leader.

I'll add a small `type` helper next to `set`. It finds `et_content` inside the item, taps it the way the other helpers tap views, and then sets the text. That mirrors what a user does and needs no knowledge of the item's internals beyond the id of its text box. I'm keeping `set` for selectable items because it still fits them. The terminate-leave test switches to `type` for "提前返岗", and the miss-meal test types "值班" before `submitToLeader`. Both tests should still reach their existing end assertions: the under-review record in `MissMealRecordsActivity` and the opening of `TerminateLeaveApplyDetailActivity`.